The view lookups in the invoice city screen cast every findViewById result explicitly, for example to RecyclerView. The compiler now infers these types, so the casts are redundant and add noise. They should go, with no change in behaviour, to match the same cleanup in sibling screens.

In initViews, the invoice city screen looks up invoice_city_rc twice, each time through findViewById with an explicit RecyclerView cast. The first lookup gets a LinearLayoutManager and the second gets invoiceCityAdapter. Since findViewById is generic over its return type, the declared local type is enough to infer the cast. The explicit cast is therefore redundant, and lint probably flags it. The same pattern is being cleared in the deposit refund observer, the invoice order screen and the city car type observer, so this file should follow for consistency.

I am only dropping the casts. The Intrinsics.checkExpressionValueIsNotNull calls and the double lookup stay as they are, because merging the lookups would be a separate refactor. Behaviour does not change, because the inferred cast is the same at runtime. A successful compile covers most of it, and a smoke test that the city list still binds and responds to taps is enough.